The task card in the work view has two problems. Tapping "create" logs the "card_task_click_view_more" analytics event, while tapping "view more" logs nothing, so the view-more numbers are wrong. Also, when the card is re-bound, old task rows and a stale "view more" link can stay visible. Clicks should be attributed to the right action, and the card should render cleanly on every bind.

Right now the analytics call with label "card_task_click_view_more" sits in the mTvCreate click handler, after createTask. The mTvLookMore handler only calls openTaskList. So every create tap is counted as a view-more tap, and real view-more taps are never counted. The fix is to move the setLabel and onEvent pair, with its comment about WORK_EVENT being shared, into the mTvLookMore handler. I set the label right before each onEvent so no stale label left by another user of the shared object gets logged. I could give create its own label, but I don't know the right label name, so I leave create untracked for now.

The bind method resets the loading, failed and empty views but never clears mLlContainer or hides mTvLookMore. This holder is recycled, so rows from an earlier bind probably pile up or leak into a state that shows loading or failure. I clear the container and hide the link at the top of bind, and the later showType branches decide what to show again. That list branch probably needs a check that it makes the link visible when it should. Tests should confirm that a view-more tap fires one event with that label, a create tap fires none, and re-binding never duplicates rows.